The class in package b6 that holds ad state and sends growth-event reports is named ImageDecoder, which misleads anyone reading the click, page, splash, payment and lifecycle code. It should carry a name matching its role, so call sites read honestly and new code finds it.

Today DialogClickTarget reports a button click through ImageDecoder.reportGrowthEvent, with the BtnClick type and a key built from "BtnClick_" plus the button key. Elsewhere ImageDecoder.INSTANCE carries adShowing, lastShowEventId and quickStartMode. Nothing here decodes images. It is an ad and reporting manager, so I am renaming it to AdManager rather than wrapping it or adding an alias. An alias would keep the misleading name alive and leave two ways to reach one singleton.

In this file only the import and the single call change. The arguments stay as they are, including the fallback from buttonName to buttonKey and the empty businessId default. Every other caller has to move too: ActivityTracker, BaseFragment, BaseActivity, BaseSplashActivity, BaseVipPayActivity, probably others as well, and the class itself. A full build is the real check that nothing still refers to the old name. A test clicking a dialog button should still see one BtnClick event with the same key and name.